The reward points presenter, like several other club, event and sync classes, imports Arrow's None and Some and RxJava's Observables under short aliases such as b_2, d_2 and a_2. Code like "is b_2" is hard to read and review. These files should use the library's real names so the None/Some handling can be understood at a glance, with behaviour unchanged.

In RewardPointsPresenter.subscribe, a_2.combineLatest merges the account details stream with simplicityDataLoader.memberDetails. The when on it.second branches on b_2 to hide reward points and on d_2 to compute them. Those aliases point at arrow.core.None, arrow.core.Some and the rxjava3 kotlin Observables helper, so nothing but the names hides what the code does. I could add comments next to the aliases, but the simpler fix is to drop the "as" clauses and use the real names at each use. Each file keeps its own alias names, so each one needs separate attention. ClubEventDetailsViewModel, SeeAllBenefitsViewModel, ClubTierDetailsViewModel and AppSyncLegacyJobsClientImpl use the same scheme and get the same cleanup. That includes KDoc that mentions d_2 and b_2, and a comment in ClubTierDetailsViewModel that says "s0_2.P" where it means rounding.

The risk is a name clash. If any file already imports or declares its own None, Some, Option or Observable, removing the alias could break the build or silently change which symbol resolves. I still need to check that for each file. Behaviour is the same, so reward points should show and hide as before. Compiling every touched file is the real check.